The honour dialogs and list adapters load images through a scattered mix of ImageHelper calls with different names for what is the same job. Every medal and item image should load through one consistent pair of helpers, with and without a placeholder. That keeps behaviour uniform and the code easier to maintain.

In HonorAlertDialog.bindData, the medal image goes through loadWithContextFromView with the dark placeholder, and the medal name image goes through loadWithoutPlaceholder with the context and a false flag. HonorDialog and the adapters use loadImage, loadImageWithContext or plain load for the same kinds of images. So a reader cannot tell whether these calls behave differently or are just named differently. I am standardising on loadUrl for a view plus URL, with an optional placeholder, and loadUrlNoPlaceholder for the context-taking call. I keep each call's arguments exactly as they are, so the placeholder and the false flag carry over unchanged.

The same rename applies in HonorGiftListDialog, HonorDialog's name image and both adapters. HonorDialog also switches its font check from isEnabled() to useSystemFont(), to match this dialog. The loadImage call for HonorDialog's medal image probably still needs a look. A test should pin down that the medal image still shows the placeholder and the name image still loads without one.